RTF export can produce documents with wrongly scoped formatting, or that will not open at all, when styled text meets a hyperlink or when one style ends while another is still active. For example, bold text running into a link, or italic ending inside a bold run, can leave braces unbalanced or apply formatting to the wrong text. Link targets that contain quotes, backslashes or braces also break the HYPERLINK field. Exported RTF should always have balanced groups, each character should keep exactly its own styling, and any URL should survive the export intact.

The exporter walks the text one character at a time. It tracks the current link and a set of open style groups: foreground and background colour indices, plus bold, mono, code, italic, underline and strike flags. A link opens three groups (field, fldrslt, inner) and is closed with "}}}". RTF groups nest strictly, so a "}" always closes the innermost open group, not the one for the attribute that just ended. If a style group is open when a link starts, or opens inside a link and is still open when the link ends, the braces interleave. Likewise, ending an outer attribute while an inner one continues closes the wrong group. The result is either malformed RTF or styling that leaks onto the wrong characters.

I don't want to track a stack and unwind it partially. The simpler and always-correct approach is this: for each character I look up its style from `meta.styleAt(i)` and work out the wanted foreground and background indices and flags. If the link changes, or any currently open attribute is no longer wanted, I close every open style group, counting them with a small helper. Then I reset all the state so the existing open logic below reopens whatever this character still needs. The foreground is only resolved outside links, because link text is forced to `\cf2`. Reopening a few groups is a little wasteful in output size, but it is trivially balanced. When `meta` is null there is no style, so only a link change triggers the close.

The URL is currently written raw into `HYPERLINK "..."`. A quote ends the argument early, and backslashes and braces are RTF control characters. I escape at two levels. The field code needs a backslash before a quote or backslash, and that backslash must itself be written as `\\` in RTF. Backslashes and braces then also need RTF's own escape. So a quote becomes `\\"`, a backslash becomes four backslashes, and a brace gets one leading backslash. The footer's existing closing logic probably stays as it is, but it should be checked against the new reset behaviour.

Tests should cover several cases: a bold run that starts before a link and ends inside it, italic that ends inside a longer bold run, a colour change mid-run, and text after a link that needs different styling. Each case should give balanced braces and correct per-character formatting. Another test should check that a URL containing a quote, a backslash and braces round-trips through an RTF reader.